The base presenter now exposes its model and view through accessor functions instead of properties, and other presenters are being moved over to that. FaultInquiryDetailPresenter still reads `model` and `view` as properties in its three loaders, so it probably no longer builds against the updated base. I want it to use the base presenter's accessors so the module compiles again. Behaviour should stay exactly the same: the same requests go out, and the same view callbacks fire for the finance lock flag, the real-time data and the fault code detail.

Each of the three loaders, loadFinanceLockFlag, loadVehicleRealTimeData and loadFaultCodeDetail, starts with `model?.let { model -> ... }`. It subscribes a ResponseObserver, and in onSuccess it forwards the data with `view?.showX(it)`. loadFinanceLockFlag also hands `view` to the observer's constructor, while the other two use the no-argument constructor. The base presenter no longer offers `model` and `view` as properties, so these reads have to become `getModel()` and `getView()`. That matches what the inventory and transfer presenters are switching to.

I could add Kotlin property shims to the base class and leave this file alone. That would keep two ways of reaching the same state and would undercut the wider migration, so I'm calling the functions directly. I keep the `let { model -> }` binding, so the rest of each block works on one stable local instead of calling the getter again. Inside the callbacks I call `getView()` at the moment the callback runs. That is what the old property read did, so a detached view still makes each success handler a no-op through the safe call. The observer in loadFinanceLockFlag gets `getView()` at construction, and the other two keep the no-argument constructor. When there is no model, nothing is subscribed and the view gets no callback, same as today.

I'm only touching accessor access here. Request construction and response handling, including the `vinList?.add` and `data[0]` handling that the comments flag, are unchanged and worth a separate look. The interface names this presenter uses may need checking against any other view-contract renames in the project. A test should attach a mocked model and view and check that each loader delivers its data to the matching show method. It should also check that with no model attached, no request is made.